The consent preference emitters, such as BoolFieldEmitterI, reference types through unclear package names (ea, la, aa, w4, x0) and call an unclear method `c`. They should use the standard Kotlin coroutine and AndroidX DataStore types, so the code reads clearly and builds against the real libraries.

BoolFieldEmitterI is a suspend lambda. In invokeSuspend it rethrows a failed result through ResultKt.throwOnFailure, then writes `flag` under owner.acceptMicrophoneShownKey in the MutablePreferences held in `value`, and returns Unit.INSTANCE. Its imports and the cast use short package names whose meaning is unclear, and the write goes through a method called `c`. I read that as a preferences write, and I'll point the class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The cast becomes androidx.datastore.preferences.core.MutablePreferences and the call becomes `set`.

The raw Function2 becomes Function2<Object, Object, Object>, which keeps the signature loose and avoids raw-type warnings. The sibling emitters (BoolOwnerEmitterB, StringOwnerEmitterE, BoolFieldEmitterJ/K/L, BoolOwnerEmitterD, StringFieldEmitterC) follow the same pattern and need the same edit. Other files probably do too. Their key fields still need a look, because `set` expects typed Preferences.Key values. A test should check that invoking the lambda stores the given value under the right key, and that a failure result throws without writing anything.